Callbacks like IndexedCallback implement an unclear one-method interface, l_2, with an opaque method h. Kotlin code and helpers that expect standard Kotlin function types cannot use them directly. They should be ordinary Kotlin one-argument functions, with the same behaviour.

IndexedCallback implements l_2 and does its work in h(Object). It takes the argument as a jsoup Document, finds the #repeated element and works from that element's parent. What l_2 and h mean is unclear from their names. The same shape shows up across the codebase: DownloadsPageFunction, IncognitoNotificationHandler and FunctionAdapter all use l_2 or c7.h_2. Kotlin's Function1, whose method is invoke, is the standard type for this. Switching to it lets these objects go straight to APIs typed as Function1, such as the onChosen parameter of setSingleChoiceItems.

I replace the import, change the implemented interface and rename h to invoke. The body stays as it is. IndexedCallback extends nothing today, so it only needs the interface and not a Lambda base class. The other files move together: FunctionAdapter's field and constructor take Function1, and DownloadsLoader declares its functions as Function1. Any remaining callers of .h on these objects probably need a look. A test should run index 7 on a list page. It should check that the #repeated row is copied once per entry of the list in second, and that each copy gets the entry's link, #title and #url.